BannerBinding no longer lines up with its base class, ItemDetailProductImageBinding. It still refers to a viewModel field and a thumbnailImage view, and the base class now exposes these as mViewModel and imageView. The banner should compile again and keep loading its image and label as before.

BannerBinding extends ItemDetailProductImageBinding. In executeBindings it reads this.viewModel into a local, and when the dirty flags match mask 3 it calls loadImage on this.thumbnailImage, with an error drawable taken from that view's context, then sets the spanned label text. setViewModel writes this.viewModel and sets bit 0x1. The base class names have moved to mViewModel and imageView, so these references probably no longer resolve. Bindings in other files are being renamed the same way, in both directions, so this is one subclass catching up with its parent.

The fix is to switch the field reads and writes to mViewModel and point loadImage and getContext at imageView. I leave the local variable names, the flag bits and the remaining call arguments alone so the binding behaves exactly as before. I still need to check that the base class declares these exact names and that the layout ID matches imageView. A test should bind an ImageInfo and check that imageView loads the name and that labelText shows its text.